When an APDU exchange on the RF reader fails, for example because no card is in the field, exchangeApdu returns null. Callers then cannot see which NDK error code occurred. They should get a response object that carries the nonzero code and no data, so they can tell why it failed.

In URFReaderImpl.exchangeApdu, a nonzero return from NDK_RfidPiccApdu is written into resp through setApduRet, and then the method returns null instead of resp. The code it just stored is thrown away, and every caller has to null-check without knowing the reason. I will keep storing the code and return resp itself. Callers then get a uniform result and read getApduRet to tell success from failure. I could add a separate error getter or throw an exception, but the response type already has the apduRet slot, so returning it is the smallest change. The comment about returning null also needs updating.

The test removes the simulated RF card and sends a GET CHALLENGE. It then pins the behavior: apduRet is the NDK code -2008, data is null, and sw1 and sw2 are zero, because no status word came back. Existing callers that check for null should probably be reviewed.